The login screen reports which social provider a user tapped (WeChat, QQ, Weibo) using string literals typed out on the spot. The same values are typed again in other screens. They should come from one shared definition, so a typo or a rename can't split the analytics data.

In the click handler of LoginCenterActivity, each social login button starts its OAuth flow and then calls trackLoginEvent with a hard-coded string: "weixin", "qq" or "weibo". The comment notes that tracking fires on tap, before OAuth succeeds or fails, and that timing stays as it is. MeFragment repeats the same three literals in its own handler. If one copy drifts, the events stop lining up.

I'll switch these calls to the shared AppConstants SNS type values, SNS_TYPE_WEIXIN, SNS_TYPE_QQ and SNS_TYPE_WEIBO. I'll do the same in MeFragment, and do the same for the post item type strings in the view holders. AppConstants has to be imported here unless it is already imported, which still needs a look. The constants must hold exactly the old strings so the tracked values don't change. A test should check that each button still passes "weixin", "qq" or "weibo" to trackLoginEvent.